The script opcode that pushes a friend's name still uses the old script-state type and reads the wrong client fields for its readiness check and bound. It should match the renamed script state and the shared list-state and count fields that the sibling handlers now read, so that the file compiles and behaves consistently with them.

pushObjectName pops one int as an index. It pushes client.friends[index].name only when client.friendCount, scaled, is nonzero and the index is below the scaled client.friendLimit. Otherwise it pushes an empty string. Across the project the script state type becomes ClientScriptState, and the gating fields are consolidated. The related friend handler, pushFriendNameAndNote, now checks client.listState against zero and bounds on client.ignoreCount, keeping the same multipliers. This method has to follow or it stops compiling. I keep the multipliers 1889737585 and 1927772793 and the stack arithmetic exactly as they are, and I change only the parameter type and the two field names.

The balance guarantee stays: exactly one object is pushed on either path. Negative indexes are still not rejected. A test should set listState and ignoreCount and check that an in-range index pushes the friend name. It should also check that a zero state or an index at the bound pushes "" and moves the object stack by one.